The live charging screen does not react to two server-side events. When a charge is queued, the user is not told that the session is waiting, and nothing tells them when real charging begins. When the user ends a charge at the pile rather than in the app, the screen stays open instead of moving to the order summary once the order is settled. Both should be handled, with tests.

RealChargingActivity already handles the stop the user starts in the app: tapping tv_option settles the order and opens ChargeInfoActivity. It probably does not react when the order it keeps polling reports a queuing state. It also probably does not react when the status field changes because the charge ended at the pile. I want it to show a dialog saying the session is queued ("目前处于排队状态中") while queuingStatus is 1. When queuingStatus returns to 0, it should dismiss that dialog and toast "取消排队状态，正式开启充电". The dialog should not be shown again for every poll, so I need a flag that tracks the last queuing state.

For the pile-ended case, a status of "0" on the order should not fire charge/stopCharge, because the pile already stopped. Instead the activity should keep polling until the order is settled and then open ChargeInfoActivity, the same summary the in-app stop reaches. The tests drive this through the fake backend. One checks that the dialog appears and that the toast follows the transition. The other checks that the next started activity is ChargeInfoActivity and that stopCharge is called zero times. The poll and push handling in the activity is where the real change goes, and the fake backend may need to serve these order fields.